Callers reach the PK control service singleton in several different ways: a holder field, a Kotlin-style holder, direct getInstance or instance(), and provider.get(). The scattered access paths make the singleton hard to reason about and change. Every caller should go through one consistent accessor.

In this presenter the constructor reads PkControlService.crossRoomManagerHolder.getInstance() and, when it is non-null, stores its getPkContext() in renbeRexManager. The cancel path calls that same holder chain up to three times: it null-checks the instance, null-checks the pk context, then calls sendCancelInvite with "click_item_cancel". Other call sites in the project use PkControlService.getInstance(), instance(), Companion.getInstance(), CrossRoomManagerHolder.getInstance() or provider.get(). provider already exists, so I'll settle on provider.getInstance() and point every caller at it rather than keep crossRoomManagerHolder as the canonical path.

Here the swap is purely textual. I'll keep the null checks and the repeated getInstance() calls as they are, so behaviour should be unchanged provided provider.getInstance() returns the same object the holder did. I still need to confirm that. The Kotlin widgets, dialogs, hybrid handler and SytaToRequestManager also need updating, and afterwards I'll grep for any leftover old accessors. A test should check that the presenter gets a null renbeRexManager and sends nothing when the provider returns null, and sends exactly one cancel invite when a context exists.